The leaderboard title row, like the other dubbing detail list items, still uses the old recycler item API and the old binding field names. The base recycler library now offers a typed binding accessor on the view holder and diffing hooks named isItemSame and isContentSame. The tab views in the title layout have been renamed to hotMenuText and latestMenuText. This item needs to follow those new names so the module compiles again. Tab selection, bolding and click handling must behave exactly as before.

LeaderboardTitleItem gets its binding through holder.getBinding and styles tvLeaderboardMenuHot and tvLeaderboardMenuLatest. It only does this when type is "Leaderboard_type_hot" or "Leaderboard_type_time". The selected tab is set selected and bold, and the other is cleared and set back to the default typeface. Any other type leaves the recycled view as it was. On every bind it attaches LeaderboardHotClick and LeaderboardLatestClick, so the listeners hold this item's controller. It also overrides areItemsTheSame and areContentsTheSame. The shared layer is moving to getTypedBinding and to isItemSame and isContentSame, and the view ids behind the binding fields are renamed. So this file has to follow, or it fails to compile.

I'll make a straight rename and keep the logic as it is. The when branches, the typeface choices and the diff rules stay. Any title item is the same row, and its contents match only when type is equal. Behaviour must not drift, and a rename is easy to review. I could fix the unknown-type case while I'm here, but that would change behaviour, so it stays out of this change. The click classes also touch the binding fields directly. They clear the other tab's isSelected before posting the new type to leaderboardControler, so they need the same field renames. EmptyDubbingItem and LikedUserItem move to getTypedBinding as well, and holder.view becomes holder.itemView where it is used.

For tests, binding with each known type should still select and bold the right tab and clear the other. isItemSame should be true for any two title items. isContentSame should be true only when the types match. Tapping an unselected tab should post the matching type string.